If the start screen is left and resumed before the first request for the featured app catalogue has answered, a second request goes out and both answers are added to the shared lists. The featured apps and the saved back-list then hold duplicates. This shows repeated entries on the start screen and on the share screen. Whichever request finishes last should leave each list holding exactly one copy of the catalogue.

StartActivity fires a fetch when it resumes. The response handler parses the "details" array and appends each AppItem to static lists such as featuredApps, savedApps, middleApps and extraApps. Those lists are never emptied before the append, so when two responses arrive, because an earlier request was still out at resume, every entry lands twice. I want each response handler to clear those four lists before it fills them, so the last answer wins and overwrites the earlier one. Cancelling the earlier task on pause looks tempting, but a request that is already in flight may still deliver. Clearing at the point of filling covers every ordering. I still need to check how the back-list stored under backListKey is written, to confirm it is rebuilt from the cleared list rather than appended to.

The test needs to reproduce the race deterministically. I hold the AsyncTask executor so nothing runs, set up the activity, then pause and resume it so a second fetch is queued. After that I run both queued tasks and idle the main looper a number of times while the responses come back. Against the served catalogue, featuredApps should hold 6 entries and loadApps for backListKey should return 24, with no doubled counts.